The network error callbacks in the "my activities" search screen declare their request parameter with an unclear one-letter type, `b.e`, imported at the top of the file. That type should be OkHttp's call type, matching the callback signature, so the screen builds and reads clearly.

This screen makes two requests through `OkHttpClientManager`: the delete request to the shop-activity delete endpoint and the paged list request. Each passes an anonymous `StringCallback` whose `onError(e request, Exception e)` takes its first argument as `e`, imported as `b.e`. The type name and the exception variable are both `e`, which is confusing. The type also does not say what it is. Probably `StringCallback`'s abstract `onError` now expects `okhttp3.Call`, so these overrides need the same parameter type to still override it. I need to confirm that in the callback base class.

I'll swap the import for `okhttp3.Call` and keep the simple name in both overrides. Files with the import already use the simple name. The popups without it spell out `okhttp3.Call` in full, so either form fits the rest of the project. The error handling stays the same: stack trace, `dismissProgress`, and for the list request `loadMoreListView.onLoadComplete()`. The same change has to go through every other `StringCallback` user, or some of them will not compile. A build is the main check, along with confirming that a failed request still dismisses the progress dialog here.